Several places in the code use a shared value named `np4.a` to mean Kotlin's `Unit`, including the key of the position-polling effect in `NowPlayingView`. This makes the code hard to read. Each use should refer to `Unit` directly, so the intent is plain and the polling effect clearly runs once.

In `NowPlayingView` the polling effect built from `pollPosition` is keyed on `np4.a`. The comment beside it says it starts once and runs until the view leaves composition "unless np4.a changes". That hedge exists only because nobody can tell what `np4.a` is. Elsewhere, `np4.a` is returned from `rx0.collect`, from `ClearFloatStateAction.invokeSuspend` and from several invoke lambdas, and is passed into `invokeSuspend`. Those are the places where Kotlin's `Unit` belongs, so `np4.a` is probably `Unit` under another name. A constant key like that never changes, so the "unless" clause describes a case that cannot happen.

I'll key the effect on `Unit` and drop the hedge from the comment. In the Java-side files I'll use `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. Keying on `Unit` keeps the current behaviour: the effect launches once per composition, and the loop over `positionState` and `durationState` is unchanged.

I still need to confirm that `np4.a` really is the `Unit` singleton before I swap it everywhere. I also need to find its remaining uses and decide whether `np4` can then go. A test should pin that the polling effect is not restarted across recompositions.